On the settings screen, an empty stored value for the start or power-mode preference is not treated as missing, so the defaults ("YES" and "NO") are never written back and the screen misbehaves. The settings screen should also show a banner ad, as the home screen does.

Right now SettingFragment reads USER_START and USER_POWERMODE through prefs.getString. It writes the defaults back only when a value is null. The comment above those checks promises that later reads see "YES" and "NO". That promise breaks when the store hands back an empty string for a key, which it probably does for keys never written. The home screen already checks for both null and "" when it reads USER_POWERMODE. So the settings screen should use the same test for both flags. An empty value then gets "YES" or "NO" persisted and put in the local field. Any other non-empty value stays as it is.

Second, the settings screen should show a banner like the home screen. I'll call loadBannerAd() at the end of setup, after the privacy button is wired. I still need to check that the helper exists where this fragment can reach it and that the layout has a place for the banner. A test should confirm that both an empty and a missing preference come back as "YES" and "NO" after the settings screen opens.